When a download fails partway through, for example because the network drops or the disk fills, the download task abandons its open input stream and output file without closing them. Over repeated downloads this leaks file handles and connections, and it can leave partial files held open. Both streams should always be released, whether the copy succeeds or throws.

Right now DownloadTask's background work opens a BufferedInputStream over _url.openStream() and a FileOutputStream for what.get(url). It copies in 10240-byte chunks and publishes progress at most once a second when progressMax is 1 and lengthOfFile is positive. Only at the end does it call flush() on the output and close() on both streams. Any exception from read or write jumps straight to the outer catch, which stores it in this.e, and neither stream is closed. If the FileOutputStream constructor itself throws, the input stream that was already opened leaks as well.

I'll wrap both streams in a try-with-resources and move the copy loop and flush inside it. That covers every exit path, including a failure in the second constructor, and closes the streams in reverse order. I prefer this to a finally block with null checks because it is shorter and keeps suppressed exceptions from close(). The outer catch still records the primary exception in this.e, so failure reporting should behave as before. The progress logic is unchanged apart from indentation. Try-with-resources needs Java 7 language support, so the project's source level probably needs a check. A test should force a read or write failure mid-copy and confirm that both streams are closed and that this.e holds the original exception.